The bulk delegates expose their result stream under the misspelled name `toObserverable`. Every presenter has to call that name, and the typo makes the API look wrong and harder to find. The stream accessor should have the correctly spelled name, and all callers should use it.

Right now the presenters here, and elsewhere, get their bulk result streams from `UserBulkDelegate.toObserverable()` and `RestaurantBulkDelegate.toObserverable()`. The method works. Only its name is a misspelling of "Observable", which is what it returns. In this presenter one call site is in the branch where `restMap` is not empty. The other is the user stream, which is subscribed before the send and collected with `toList`. I am renaming the method to `toObservable` and leaving every surrounding operator alone. That includes `subscribeOn`, `onErrorResumeNext` and `toList`, so timing and behaviour do not change.

I could keep a deprecated alias under the old name. But the callers all sit inside this project, so a clean rename with every call site updated is simpler and leaves nothing behind to clean up later. The rename has to be made in the delegate classes too, and across every presenter: rate, referral, waiter suggestions, offers feed, restaurants, waiter review and both reservation presenters. After that I grep for any remaining `toObserverable` reference. The compiler is the real test here. An existing test around one of these presenters should still pass unchanged.